In the scrolling option list, every up or down key press marks the list for a full redraw, even when the cursor stays inside the visible window. This wastes redraw work and may cause flicker. The list should redraw only when the visible window actually moves.

Right now the key handling in ScreenRenderer sets GameState.listDirty = true as soon as up (keys[11] or keys[3]) or down (keys[12] or keys[9]) is pressed. It does this before checking whether scrollTop changes. Most presses only move cursor[0] within the window, so the whole list gets redrawn for nothing. The window moves in only two cases per direction. Going up, it moves when the cursor passes above scrollTop while scrollTop > 0, or when the cursor wraps to the last entry and scrollTop jumps to optionList.length - visibleCount. Going down, it moves when the cursor reaches scrollTop + visibleCount while there are more entries, or when the cursor wraps to 0 and scrollTop resets.

I'll set the flag inside each of those four branches only. Comparing the old and new scrollTop would also work, but it adds a variable, and setting the flag per branch keeps it next to the code that changes the window. A wrap can set scrollTop to the value it already has, as in a short list; that still counts as dirty, which is harmless. The cursor highlight probably gets redrawn through some other path, and that still needs a look. A test should check that a move inside the window leaves listDirty unset, and that scrolling past either edge or wrapping sets it.